The golden shovel and golden axe attack speed defaults are meant to be 1.2, but they come out as a slightly-off number, about 1.2000000476837158. That value lands in the generated config and in the applied attack speed. Both defaults should be exactly 1.2, like the other tool settings.

Right now `goldShovelSpeed` and `goldAxeSpeed` pass the float literal `1.2f` as the default to `defineInRange`, together with int bounds. The builder probably picks its double overload, so the float is widened to a double. That widening does not give 1.2. It gives 1.2000000476837158, because 1.2 has no exact float representation. The neighbouring entries here, such as `goldShovelDamage` at 3.5 and `goldAxeDamage` at 8.0, already use a plain double literal. So the simple fix is to write `1.2` for both speeds, which keeps them consistent with their neighbours. Adding casts or switching the value type would only add noise.

The comments still say "default: 1.2f". I'm leaving that text alone, since it is only descriptive. A config file that was already generated will probably keep the old long value until the user edits or regenerates it. A test should run common setup and check that the golden shovel and axe attack speed modifiers match the expected value within a tight tolerance, for example 1e-9. The widened float value would probably fail that check.